In ElecUserAccount22Entity, getAccountCode always returns the fixed placeholder "YOUR_ACCOUNT_CODE", even after setAccountCode has been called. Callers that set a real account code get the placeholder back, while toString shows the new value. The getter should return whatever account code was last set.

Right now the public AccountCode field starts as "YOUR_ACCOUNT_CODE", and setAccountCode changes it, but getAccountCode returns the literal string instead of the field. The getter and the field drift apart as soon as a value is set. toString prints the field, so it can disagree with the getter. Both the comments on the field and the one in toString describe this mismatch. The fix is for getAccountCode to return AccountCode. I'm keeping the placeholder as the field's initial value, so an object that was never set still returns what it returns today. I'm not removing the field initializer or changing the setter, because unset instances should behave the same as before.

A null passed to setAccountCode will now come back as null from the getter. That matches the other fields and is probably fine, but any serializer or caller that relied on the constant still needs a look. I also need to rewrite the three comments so they describe the new behaviour. A test should cover three cases: the default returns the placeholder, a set value is returned by getAccountCode, and toString shows that same value.